The native ad bridge for article web views is out of step with the ads library it uses. It passes the web view's size to the ad view registry in height-then-width order, which probably hands the ad a swapped size. It also no longer matches how the library now takes the page URL, the banner view's constructor, the height listener and the warning log call. The bridge should build against the current API, give each ad the correct width and height and the article URL, and keep showing ads as before.

Today the bridge asks the registry for an ad view with mraidWebViewWrapper.webView.height first and width second, and puts the share link in AdViewProviderOptions as shareLinkUrl. It builds a BannerAdView with autoLoad = false, attaches the height callback through setHeightChangeListener, and logs placement failures with Log.warn(th = it). The registry probably expects width before height, so ads get a swapped size. The other calls no longer match the library's signatures.

I'm putting width first, then height. The page URL goes into the options as contentUrl. The banner view gets only context and provider, the listener is set as the heightChangeListener property, and Log.warn takes the throwable as a positional argument. The listener's behaviour stays as it is: it stays attached through zero heights, detaches itself on the first positive height, then reports the size to the page in dp. Dropping autoLoad = false is the part I need to check. The comment says the view is attached and loaded but kept invisible until placeAd, so the library's new default loading must not show the ad or report a height any earlier than that comment expects. Other users of BannerAdView and AdViewProviderOptions probably need the same updates. The new pager adapter, which also builds ad views, should follow the same conventions.

A test should check that the registry receives the web view's width and height in that order and receives the share link as the content URL. It should also check that the height listener clears itself after the first positive height but not after a zero.